In the alert row composable, the title and subtitle are read through `CollectionsKt.Q`, a name that says nothing about what it does. Readers have to guess that it returns the set's first element. Make this read clearly, in line with the clearer collection helper names being adopted across the codebase.

The composable casts `set` to an `Iterable` named `iterable`. It then reads `title` and `subtitle` from `CollectionsKt.Q(iterable)`, cast to `AlertAction2`. The comment next to it already says both come from the set's only element, so `Q` is behaving as "first" here. The same kind of cleanup is going into other files: `T` becomes `firstOrNull` or `getOrNull`, `R` becomes `first`, and `a0` becomes `last` or `joinToString` depending on the call. Those letters change meaning from file to file, so I am judging this call by how it is used, not by its letter. I also need to confirm that `CollectionsKt.first` has an overload that takes an `Iterable` and not only a `List`.

I choose `first` over `firstOrNull` on purpose. A null-returning lookup would push null handling into `.title` and `.subtitle`. The current code already dereferences the result directly, which probably means an empty set fails here today too. A test should show that a single-element set renders that element's title and subtitle, and that icon id 2131231619 and the 14sp text size stay the same.